The sync2 class that CommandWorker fetches per account with getInstanceForKey(appContext, email) is named SyncManager. That collides with the separate com.galmeren.eas.sync.SyncManager, which holds the per-account sync flags and ping restart. Files that need both have to tell two same-named classes apart. Several of its methods also have vague names (syncBatch, syncAccountCommand, updateItem) that don't say what they touch. I want the worker and its callers to use a distinctly named class whose method names say what they do. Every command code must keep its current behaviour and reply messages.

CommandWorker takes the first SyncCommand off its queue and switches on cmd.command. For almost every case it fetches the sync2 SyncManager with getInstanceForKey(cmd.appContext, cmd.account.getEmail()) and calls one operation. It then fills a Message with the same code in what and the account email under "EMAIL". Case 100 fetches the instance twice: once before checkProtocolVersion and again before syncSettings, with a sendEmptyMessage(2) on the reply handler in between. Cases 151, 154, 156 and 158 wrap the call in their own try. The dispatch itself is fine. The trouble is the name of the class it dispatches to.

There is also a com.galmeren.eas.sync.SyncManager, a different class that holds syncEnabled and restartPing. Any activity that needs both the account-level flags and the per-account sync operations runs into two classes with the same simple name. One of them then has to be fully qualified, or the reader has to guess which is meant. Renaming the sync2 class to SyncRunner removes the clash at its root. I prefer that to fully qualifying one of the two at every use site. That would leave the ambiguity in place and would spread qualified names across several activities. Java offers no import alias, so a rename is the clean fix.

While the class is being renamed, I'll also fix the three method names that say nothing about their target. syncBatch, called for command 115, becomes runContactSync. syncAccountCommand, for 116, becomes runContactCommand. updateItem, for 150, becomes updateCalendarEvent. The names say these are probably contact and calendar-event operations, and I should confirm that against their bodies before settling on them. The other method names stay as they are: checkProtocolVersion, syncSettings, syncEmail, syncContacts, syncCalendar, sendMeetingResponse, syncResultItem, prepareAccount, syncAllCollections and syncTasks. The argument lists stay the same too, so the change to CommandWorker is purely one of naming. The local variable schain keeps its name. Its meaning is unclear, but renaming it is outside this change.

Other files have to follow. AccountSaveSuccess, MenuGrid and TasksBox import the sync2 class or call it, and they need the new name. In AccountSaveSuccess and TasksBox, setup goes through getInstanceForKey followed by syncSettings. They also build SyncCommand objects, and I'll align them with the field names the worker actually reads: command, appContext, replyHandler, callback, folderId and syncKey. They should enqueue through CommandWorker.getWorker. Any remaining reference to the old class or the old method names elsewhere in the project still needs a search. Otherwise the build breaks, or a stale call site keeps pointing at the wrong SyncManager.

The behaviour that matters to callers is unchanged. The instance is still keyed by the app context and the account email. Each case still sets message.what to its own code and puts the email in the bundle. The null-callback variants in 151, 154, 156 and 158 still pass null. Case 100 still fetches the instance twice and still sends the intermediate 2 before syncSettings. Because the instance is per key, fetching it twice should still return the same object. I'll keep that rather than collapse it, so nothing subtle shifts.

A test should enqueue a command for each code: 100, 101, 115, 116, 106, 107, 109, 119, 149, 150, 144, 145, 146, 147, 151, 154, 156, 148 and 158. It should check that the matching operation runs on the instance for that account's email. It should also check that the reply carries the same what value and "EMAIL" entry as today. For 115, 116 and 150 in particular, it should confirm the calls reach the operations that syncBatch, syncAccountCommand and updateItem used to perform, with folderId, settings and pageOffset passed through unchanged.